The GIF view helper does not build. It points at a GIF drawable class and a hand-written styleable holder that the project does not provide. So GIF views cannot show an animated resource or content URI, and cannot read their freezesAnimation and loopCount XML attributes. I want the helper to build against the project's own GIF drawable and the app's generated resource attributes. Resource IDs, URIs and the two attributes should work as they already claim to, with the same defaults. Today nothing that uses the helper can compile.

GifViewHelper builds an AnimatedGifDrawable in two places: from a resource ID whose type is raw, drawable or mipmap, and from a content URI. In applyFrame it checks for that same type, and its doc comment names it too. GifAttributes reads freezesAnimation, defaulting to false, and loopCount, defaulting to -1, through a GifViewStyleable holder. Neither name resolves to anything the project supplies, so the file cannot compile. The drawable the project does provide is GifHandleDrawable. It has a constructor taking Resources and an id, and one taking a ContentResolver and a Uri. Both throw IOException, which matches how the helper already calls them and catches failures. It also exposes a public decoder field.

The drawable fix is a straight rename of the type at each construction site and in the instanceof check and cast, plus the doc comment. For attributes, I could write another holder class of int arrays by hand, but that copies what aapt already generates and can drift from attrs.xml. Using R.styleable.GifView and its GifView_freezesAnimation and GifView_loopCount indices from com.selnotix.gifmaker.photogifmaker.videogifmaker.R keeps the attributes tied to the declared XML. Delegate_RoundCornerFrameLayout gets the same treatment: it drops StyleableAttrs and uses R.styleable. So the two views stay consistent.

Edge cases: the defaults and the order of reads, with recycle only after both values, stay as they are. The IOException paths still swallow errors and fall through. In applyFrame, the body still calls setLoopCount on the decoder, which is now a GifInfoHandle, so I need to check that it offers that method. I also need to confirm that the declare-styleable named GifView, with both attributes, exists in the resources. Otherwise the R references will not resolve. Other callers of the old types, and the remaining references to the deleted holders, still need a look.

A test should inflate a GifView-style view with loopCount and freezesAnimation set in XML and confirm the values are read. It should also confirm the defaults of -1 and false when they are absent. Loading a raw GIF resource should produce a GifHandleDrawable on the view. An id of an unsupported type, or a bad URI, should leave the view untouched and return false.